The product details action code still depends on the project's own reactive wrapper type and an old bundle package. The rest of the app is moving to RxJava's Single and the renamed bundles package. This file should compile against those, so it stays consistent with the view models and handlers that already use them.

In ProductDetailsActionLambda, the session branch casts the host item to Session and passes it to SessionRepository.loadSessionDetails. It wraps the result with RxExtensionsKt.ioToComputationSingleChecked and stores it in a local typed as SingleTask from the reactive package. It also imports BundleFactory from the bundle package. Elsewhere in the same migration, ProductInfoHandler and CountryViewModel now type these results as io.reactivex.Single, so ioToComputationSingleChecked probably returns Single now. Keeping SingleTask here would probably stop compiling, or need a cast that makes no sense.

The fix is narrow. I swap the import for io.reactivex.Single, retype the local, and point BundleFactory at the bundles package. I don't add a conversion shim, since the callers around this code already take Single directly. The CallbackAdapter, ProductStateReducer and FavoritesCallback wiring stays as it is, and errors still flow through kind 5 of the reducer. I still need to check that the subscribe call further down this lambda accepts the observer type with a Single. A test should check that loading session details still calls the success callback and sends failures to the view model through the reducer.